The record pager always shows five pages, even when fewer records are loaded. When the list holds fewer than five items, swiping to a later page reads past the end of the data and can crash. The page count should follow how many records actually exist, with five still the maximum.

Right now initViewPager builds the CommonTabPagerAdapter with a fixed count of 5 and a five-entry names array. The comment above the call admits the count stays at 5 whatever modelList's size is, and that getFragment reads modelList at each page index up to 4. So if modelList holds fewer than five entries, building the fragment for a higher page index probably indexes past the end of the list. The cause is simply the hard-coded count. I'll pass Math.min(5, modelList.size()) instead. That keeps the five-page cap, which the names array also assumes, and stops the pager from going past the data.

Patching getFragment to guard each index would be another option, but that would still leave blank pages the user can swipe to. Capping the count avoids that. An empty modelList gives zero pages, and whether the adapter and ViewPager handle zero pages still needs a check. The comment also has to say the count now follows modelList, capped at 5. A test should pin down 0, 3 and 7 items, expecting page counts of 0, 3 and 5, with no out-of-range access.